The gold cap is 10000, but a new game starts with 500 gold, so in normal early play the cap and the gold-cap unlock offer are practically never reached. The cap should be low enough that a few sales or fights hit it. The section comments also carry stray helper labels that should go.

Today GOLD_CAP is 10000. The gold-adding method returns false and adds nothing when the cap stops it, and that is where the gold-cap unlock (UpgradeManager flag 5, mode 5) comes in. Starting from 500, a player needs many fights or sales before any of that happens. The old upgrade test reached it only by setting g.gold just under the cap by hand. I want the shipped game to reach the cap on its own. So I lower the constant to 550 instead of adding a test-only path, and I note the 500 start in the comment so the choice is explained. I also strip "D's" and "helper C" from the section comments.

Callers that compare against GOLD_CAP keep working. Any test that hard-codes gold totals after fights may now run into the cap and needs a look. The shop tests should pin three things. A first sale stays under the cap (500 plus 60% of 30 gives 518). A sale that would pass 550 brings up the unlock flow; when the purchase fails, no gold is paid in, but the item is still sold and drops off the list. After a successful unlock, the sale's gold is paid in past the cap.